The main screen's view model is out of step with the rest of the app. It still imports the user session from its old package. It overrides an empty-state hook under a name the base class may no longer use. Its login-state check runs as a one-off request. It should build again, still open the user-info screen when the list is empty, and react to an expired session (HTTP 401 or 103).

Right now MainViewModel2 imports UserSession from com.tornenix.tornenix.session. Other files already use com.tornenix.tornenix.user.UserSession, so I switch the import to match. The view model also overrides hideLoadingByEmpty, calls super, and then starts UserInfoActivity. I rename that override to onEmpty and call super.onEmpty(), so the same navigation happens when the list comes back empty. Whether the base class really calls it onEmpty now still needs a check against its definition. If not, the override no longer compiles or simply never fires.

checkLoginState currently passes an HttpCallback<CommonResponse> to HttpManager.sendRequest. Its onSuccess reads the raw HTTP status, not a code in the body, and treats both 401 and 103 as a lost session. I register that callback through HttpManager.setGlobalCallback instead, so those statuses are caught on every response, not just one probe request. The AppSettings object in the config package already does the same 401/103 check as a global callback. I need to look at which one ends up registered, so the two do not overwrite each other or both fire. I also have to drop whatever service call was passed as sendRequest's second argument, if setGlobalCallback takes only the callback. A test should check that a 401 or 103 on an unrelated request hits the handler, and that an empty result opens UserInfoActivity.